The starter list preview binding stores its title and view model in plain public fields named `title` and `viewModel`, and it has setters but no getters. Kotlin callers cannot read them as normal properties. The fields should follow the `m`-prefixed convention, with readable `title` and `viewModel` properties, so binding code works consistently.

Right now `StarterListPreviewBinding` exposes `public String title` and `public StarterListViewModel viewModel`, next to abstract `setTitle` and `setViewModel`. Because there is no getter, Kotlin callers see only the raw field, and the setter is easy to sidestep by assigning the field directly. I'll rename the backing fields to `mTitle` and `mViewModel` and add `getTitle()` and `getViewModel()`. With the getter and setter pair in place, Kotlin treats `title` and `viewModel` as ordinary properties that go through the setter. The Javadoc will name the new field names. This matches the edit-item screen binding, which gets the same treatment.

The Kotlin `StarterListPreviewBindingImpl` assigns `this.title` and `this.viewModel` inside its setters, so those must switch to the `m` fields. Any other reader of these fields probably needs the same update, and I still need to look for them. A test should check that after `setTitle` and `setViewModel`, the getters return the values and the dirty flags are set.